GeoCommunication.start() ignores a repeated call while the link is already open, so a single stop() closes it even if another caller still relies on it. Each start() should be counted, and the link should close only once every start() has been matched by a stop().

Right now start() only acts when nbrOfStarts is 0. In that case it logs, calls the native layer, and increments the count if the call succeeds. If the link is already up, the method skips the whole block and returns C_NO_ERROR without touching the count. So nbrOfStarts can only be 0 or 1, and one stop() from any caller closes the link under everyone else. That makes start/stop unusable as a shared reference count. My fix is to add an else branch that increments nbrOfStarts when the link is already started. I would not increment outside the if, because a native start that fails must leave the count where it was. The comment above the check also needs rewriting to describe the counting behaviour.

stop() probably decrements the count and should close the native link only when the count reaches zero. I still need to check that, because if it closes unconditionally or resets the count to zero, this change does nothing. A test should show three things. First, two starts followed by one stop leave the link open. Second, the second stop closes it. Third, a failed first start leaves the count at 0.